On the profile selection screen, closing a card's overlay with Back (its menu, edit or delete dialog, or the PIN entry for a locked profile) drops the focus onto the first card instead of the card it was opened from. Pressing OK right after then opens the wrong profile. The focus should return to the originating card.

Today the screen tracks which overlay is open through menuFor, editing, deleting and the Unlock variant of the PIN overlay, each of which carries a profile. Only the first card has a focus requester (firstProfile), so when an overlay closes there is nothing to send focus back to. The focus lands on the first card, and OK then opens that profile. I'll give every card its own FocusRequester, kept in a remembered map keyed by profile id. The map is remembered outside the item loop so it survives recomposition. I'll derive a single overlayProfile from whichever overlay is open. A LaunchedEffect keyed on its id records the card id while an overlay is open, and when it turns null it requests focus on that card's requester. For the request I'll reuse requestProfileGridInitialFocus, passing just that one requester, rather than calling requestFocus directly. It probably already handles the case where the card is not yet attached.

Some edge cases need care. Moving from the menu to edit or delete keeps the same id, so the effect does not re-run in between. A deleted profile has no card left, so its map entry could be stale; I'll check how requestProfileGridInitialFocus copes with that. The test should open the menu on a non-first card and close it with Back, then open the PIN entry on a locked card and close that too. Each time it should assert that the originating card is focused.